The checkbox field in the server-described login and registration forms no longer fits the shared form-field contract that text inputs also follow, so the form can't build, watch and validate it alongside the other inputs. It needs to do so again, so the action button enables correctly.

Today `OneInputCheckBox` exposes its validation through `override val validatorLiveData`, a property getter that returns `validationState`. The file also imports `JsonPrimitive` twice. The form-field contract is now a Java interface that declares `getValidatorLiveData()` as a plain method and nests the `ValidationState` enum. Kotlin won't let a property override a Java method, so the override becomes `override fun getValidatorLiveData()`, still returning `this.validationState`. `ValidationState` is imported from the interface's nested enum. I'm not rewriting the interface in Kotlin, because the text input and the fragment code are written against it as it stands. Kotlin callers like the base form fragment can still read `validatorLiveData` as a property through the synthetic accessor. While I'm in the imports, I'll drop the duplicate.

`isRequired()` and `getInputValue()` also need to match the interface's method shapes. I still need to check how the rest of this class provides them.

A test should pin down how the action button responds to the checkbox. A required checkbox must be VALID before the button enables. An optional one left EMPTY must not block it.